The always-on-display service has three problems. Its background notification uses an importance constant where a priority is expected, so it is probably not shown at minimum priority. When the service is destroyed, its overlay window stays attached. When the screen turns off again later, the analog clock needles show a wrong time. The notification should stay unobtrusive, nothing should be left on screen, and the clock should be accurate.

In the foreground notification builder, `setPriority` receives `NotificationManager.IMPORTANCE_MIN`. That is a channel-importance constant, not a builder priority, so the value probably lands on some other priority level. `NotificationCompat.PRIORITY_MIN` is the constant the builder expects. In `onDestroy`, the battery receiver is unregistered outside the try block and the screen and call receivers inside it, but `root` is never removed from `windowManager`. I am adding `removeView(root)` inside that same try block. If the view was never attached, the exception is only logged and does not break teardown.

The needle bug is subtler. On screen off, the code sets `clock2_seconds`, `clock2_hours` and `clock2_minutes` to freshly computed angles with `setRotation`. Their rotate animations keep running from their original start, so the time that has already passed is added on top of the new angle. Restarting each view's `getAnimation()` right after setting the rotation makes the turn begin from zero again. The same block exists in one other service and in the overlay activity, so they need the same fix. A test should start the analog style, advance the looper by some seconds, trigger screen off, and then check that the next animation frame's rotation is about zero.